Curve points in charts come out as slightly squashed ovals. They are one pixel narrower than they are tall, so they look off-centre and not round. Error-bar markers have the same flaw. Points should be drawn as true circles of the configured diameter.

Right now the paint method in PointCourbe calls fillOval with a width of fDiametre - 1 and a height of fDiametre. The comment even says the width is one less than the height. The oval's left and top edges are placed by subtracting fDiametre / 2 from the pixel coordinates, so the missing column sits on the right. The result is a narrow ellipse that leans left of the data point. I could keep the odd width and shift the x offset to compensate, but nothing in the code explains why the width should differ from the height. The simplest fix is to pass fDiametre for both and update the comment so it says the width equals the height.

The skip when yPix is not finite stays as it is. ErrorBar draws its marker the same way, so it needs the identical fix to keep the two consistent. A test should capture the arguments given to fillOval and check that width and height are both fDiametre.